Account switching and relogin still read account lists, the trade-account store and the current login state through the Weituo-specific account manager. The rest of the app, including the login manager, the login client and several trading pages, is moving to one shared account manager. So switching can end up clearing or reading state in a different place from where login writes it, and a relogin may then act on stale state. Switching, relogin and relogin-with-message should read and clear account data through the same shared owner as everything else, and behave as they do today.

Today SwitchAccountManager asks WeituoAccountManager for nearly everything. It gets the margin list for loginMode 2, the active stock or fund list for modes 3 and 4, and the newest stock account for mode 1. When an account has no WeituoYYBInfo, it falls back to the trade-account store via getAccountStore().findTradeAccount(accountKey, accountGroup) to build the login key. Before each relogin it sends the reqctrl=2021 request and calls clearCurrentState(). That happens on the hideProgressDialog path, on the plain refresh path and on the prohibitCancel path, while reloginWithMessage calls clearCurrentState() without sending the request. reloginWithMessage also uses getNewestStockAccount() to decide whether to start a relogin at all.

The problem is ownership. WeituoLoginManager, WeituoLoginClient, GGBasePage, ChiCangListComponent and other places are switching these same operations (findAccountByKey, notifyDataChanged, clearCurrentState, getAccountStore, getNewestStockAccount, getNewestMarginAccount, getCache) to AccountManager. If the switch flow keeps clearing state through the old class while login success clears it through the new one, the two can drift apart. A relogin could then start from a state that was never reset. So every call here that belongs to the shared responsibilities should go through AccountManager.getInstance().

I am deliberately not moving everything. getHSAccounts(), getHSAccounts(false), getLastLoginAccount() and getNewestAccount() stay on WeituoAccountManager, because the other callers are not moving those either, and I want this to be a narrow rerouting rather than a redesign. I could instead have WeituoAccountManager forward the moved calls, and that would leave this file untouched. But it would keep two entry points for the same state, and the aim is for callers to name the real owner directly.

The mixed calls need care. In several places the guard reads getLastLoginAccount() from WeituoAccountManager, and the state it guards is then cleared through AccountManager. I still need to check that AccountManager.clearCurrentState() resets whatever getLastLoginAccount() reads. Otherwise the check in startReloginLastAccount and in reloginWithMessage could keep seeing a logged-in account after the clear. The findTradeAccount fallback should return the same record as before, and the null or empty loginKey check stays where it is. In reloginWithMessage, a null newest stock account must still mean no relogin is started.

This file also needs AccountManager to resolve. Most of the other changed files add an import of unnamed.AccountManager, so I need to confirm whether this file has it or needs one. Beyond the files already being touched, I should search the project for any remaining WeituoAccountManager calls to these moved methods so that no caller is left on the old path.

A test should check four things. In mode 2 the switch dialog is handed AccountManager's margin accounts, and in modes 3 and 4 it gets the active stock or fund lists. Each relogin path clears current state exactly once, through the shared manager. reloginWithMessage does nothing when there is no newest stock account. And when an account lacks WeituoYYBInfo, the login key is still built from the store lookup.